Keyword matching in EnvironmentChecker.containsAny only looks at the first 240 characters of the input, so a keyword that appears later in a long string, such as a long device or user-agent value, is missed. Matching should cover the whole input, still case-insensitively and by substring.

Today containsAny runs the input through truncateValue and then lowercases it with Locale.ROOT. The comment says truncateValue caps the input at 240 characters and turns newlines into spaces. That function is meant for display or storage, and reusing it for matching is why keywords past the cap never match. I want a normalization step that lowercases with Locale.ROOT and handles null without cutting the text. I will call it normalizeLower. I won't drop truncation inside truncateValue itself, because other callers probably rely on the cap. I also need to decide whether newline-to-space still matters. For plain substring search it mostly doesn't, unless a keyword spans a line break.

The empty-string and null-varargs early return stays. I need to check whether other helpers also match against truncated values, and fix the doc comment so it says the search covers the whole input. A test should put a keyword such as "ipad" beyond position 240 and expect true. It should also check mixed case, and that null or empty input returns false.